In the reminder settings screen, a reminder's repeat-days dialog only half respects "never mind." If I untick a day and press Cancel, the day comes back. If I untick a day and press back instead, the day stays unticked in memory. The next change that saves the reminder list, such as flipping that row's on/off switch, then quietly stores the day I thought I had abandoned. Backing out of the dialog should leave the repeat days exactly as they were, the same as Cancel does. Otherwise reminders stop firing on days the user never meant to drop.

In `ReminderAdapter`, the repeat dialog hands `reminder.repeatDays` itself to `setMultiChoiceItems`, so each tick writes straight into the reminder. Before showing the dialog it clones the array into `daysBefore`. The negative button copies `daysBefore` back with `System.arraycopy` and dismisses. Nothing restores the array when the dialog is cancelled in other ways. Pressing back cancels the dialog without running the negative button's listener, so the edited array stays on the reminder. The list is saved as a whole whenever a row's switch is toggled, so the stray edit gets written to prefs along with an unrelated change.

The smallest fix that fits the existing design is to add an `OnCancelListener` that does the same `arraycopy` from `daysBefore`. I'm not using a dismiss listener because dismiss also fires after the confirming button, and that would undo changes the user meant to keep. I could rework the dialog to edit a private copy and commit only on confirm. That is a bigger change, and the comment says ticks write straight through on purpose. A cancel listener covers back and any other cancel path, such as an outside touch if the dialog allows one. If Cancel ever did trigger both its button listener and the cancel listener, both copy the same snapshot, so restoring twice does no harm. I'll also update the comment to say that back, like Cancel, puts the old days back.

The test in `ReminderTest` should run the real flow. It adds a reminder at "7:30" and builds `SettingReminderActivity`. Then, twice, it opens the repeat dialog from row 0's `repeat_layout`, unticks item 0, and leaves the dialog. The first pass uses `BUTTON_NEGATIVE` and the second uses `onBackPressed`, idling the main looper after opening the dialog and after leaving it. Finally it clicks the row's `isSelected` switch so the list is saved as it stands. It then reads the first entry back from the "reminders" pref.

The test should pin down two things. `enabled` must now be false, which proves the save actually happened. `repeatDays[0]` must still be true, which proves neither way out of the dialog leaked the untick. For this to be meaningful, day 0 has to start ticked on a new reminder, which is probably the default.